Several activities parse JSON responses into locals named after numbers or typos, such as jsonObject1, i1, listType3, imutels and phoneLeixing. These names hide what the values hold. Rename them to say what they are, and keep behaviour exactly the same.

In SearchActivity the hot-search handler loops over the "data" array with a counter called i1 and an element called jsonObject1. It adds each element's "keyword" to hotSearchData and then calls getHotSearchData. The names say nothing, so I'm calling them index and item. The same pattern shows up in the seckill list, goods detail and MJ goods detail screens. There I'm renaming the parsed "data" object to data, numbered type tokens to listType, one-item URL lists to urls, and the countdown value to maxTime. I considered pulling these loops into a shared parsing helper. I'm keeping it to pure renames instead, so nothing changes in control flow or exception handling.

Each rename is local to its method, so I only need to check that no other variable in the same scope already uses the new name. For example, data must not shadow a field that is still in use. In the MJ screen the onClicGoCart parameter postion becomes type, and that method probably also needs a check for clashes. The existing comments stay valid. Behaviour is meant to be identical, so the existing parsing paths should give the same results, and compiling cleanly is the main check.